The mission tests aim and fire from the test thread, while the game loop runs on the display thread. Aiming and shooting can therefore race with the loop moving or repositioning the cursor, which makes hit and kill assertions unreliable. Tests should be able to aim and fire at a target in a single step that runs where the game loop runs and reports whether it hit.

Today the tests call Phone.aimAt(target) and then cursor.shoot(index) straight from the JUnit thread. The game loop runs on the display thread, so between aiming and shooting it can move or reposition the cursor and the shot can miss. The target's state can also change in that gap. I want the aim and the shot to happen together on the display thread. A helper posts both through GameMIDletSMITH.display.callSerially, waits with the existing await until the runnable has run, and returns the hit result. I prefer this to adding sleeps or retries in the tests because the race comes from the threading, not from timing. The new campaign tests also need the helper, since they shoot whole missions down in loops.

In this test I replace every aimAt-then-shoot pair with the helper, including the two shots at the civilian, which ignore the result. The deliberate miss stays as it is: it nudges cursor.x past the target's width and shoots directly, because the helper would aim again and undo the offset. The test still has to pin down the important results. There is no hit before the target stands. After the miss, missStreak is 2. The first hit leaves 40 hitPoints and raises the aim attribute, and the second kills the target and lowers enemiesRemaining. Shooting the civilian twice ends the game.